The field in RoomControllerImpl that holds the script callback for room destruction is misspelled as "Destory". The misspelling makes the code harder to search and read, and it invites further typos. It should be spelled correctly, with no change in behaviour.

RoomControllerImpl keeps the callback names it reads from the request params in protected String fields. One of them, filled from the "on_room_destroy" key next to on_room_update and on_match_start_failed, is named onRoomDestoryMethod. Its sibling onRoomUpdateMethod is spelled correctly, so the typo is the only thing out of line. I am renaming the field to onRoomDestroyMethod. The param key "on_room_destroy" stays as it is, because callers depend on that string, and it is already spelled right.

Since the field is protected, a subclass or another class in the same package could reference it. Other places in this file that read it, probably where the destroy callback fires, must use the new name too. I still need to search the project for the old spelling so that nothing stops compiling. No test is needed beyond a clean build, because only the identifier changes, not the logic.